The `convert` parameter in the role-picker adapter is named `recordsdto`, which tells a reader nothing about what it holds. The sales-picker adapter has the same problem. I want each parameter named for the item it carries so the binding code reads clearly.

In `ChooseRoleAdapter.convert`, the `RoleListBean` being bound arrives as `recordsdto`. It is used to fill `tv_name` and `tv_remark` and is passed to `isSelected` to pick the check icon. The name looks like it was carried over from some other records type, and it misleads anyone reading the method. I'll rename it to `role` and update every use inside the method. The sales adapter has the same name on its `convert` and on `handleItemClick`, so I'll rename it to `sale` there as well to keep the two pickers consistent.

This is a local parameter rename. It has no effect on the override signature, on callers, or on behaviour, and the selection and icon logic stays as it is. Nothing needs new tests. A build confirms every reference was updated, and a quick look at the role list's selected and unselected icons is enough to check nothing shifted.